Logging across the ONU code goes through several separate facades. Some classes call Logger, some call Logger2, and some call LogUtils. That makes output hard to control from one place, and it keeps duplicate helpers alive. Every call site should go through one logging entry point, LogUtil, and messages, tags and levels should stay exactly as they are today. The point is that logging behaviour, such as enable checks, can be managed consistently. ONU initialization logs must not change.

In OnuInitializer, init logs its start message with Logger.info. When restoreConfig fails or the timeout counter drops below zero, it logs the FAIL_RESTORE_CONFIG and FAIL_INIT_TIMEOUT errors with Logger.error. An IOException or InterruptedException while setting the PON type goes through Logger.exception. A failed system-file copy is logged with Logger.error under the "mine" tag, and init carries on. Other classes do the same kind of work through Logger2 (ONUHelper, SeedTestProtocol) or LogUtils (SeedTestProtocol's trace variants). Guards such as isEnabled, isLoggable and isDebugEnabled also all go through Logger. There are too many entry points for what is one job. I am consolidating on LogUtil rather than picking one of the existing names, so nothing stays biased toward a single old class.

The change here is purely mechanical. Each Logger call becomes the LogUtil method with the same name, and tags, message text and control flow stay as they are. The error codes returned, such as FAIL_SET_PON_TYPE, are untouched. LogUtil must provide every method the call sites use across the project: info, error, exception, debug, log, e, isEnabled, isLoggable, isDebugEnabled, infoWithTraceMessage and debugWithTraceMessage. I still need to look at whether their enable semantics match the old facades, because guards that once called Logger now call LogUtil. Imports have to be updated in each file. A test should check that init still returns the same codes on each path and that the expected messages reach LogUtil. A compile check should confirm no reference to Logger, Logger2 or LogUtils is left anywhere.